The memory share screen needs to do its share steps itself, the way the other share screens do. Once the share targets are listed, the Facebook, WhatsApp and Instagram buttons should appear only for those apps that are installed. The download button should save the captured note to the gallery: on Android 11 (API 30) and up straight away, on older versions only once storage write permission is granted, and otherwise ask for it. Sharing should open the system chooser. The progress spinner should disappear once a save or share finishes. Without this, the screen's share flow cannot complete these steps.

The fragment holds `shareAppsState` as a raw `Lazy`, so anything reading it gets an untyped value and has to cast. It has a `saveBitmapToGallery` path, a `permissionLauncher`, a `shareLauncher` and a `progressBarCircular` in its binding. What it lacks is a set of entry points that the note share coroutine (ShareNoteCoroutine) can call on the main thread for each of its steps. I'll type the lazy as `Lazy<ArrayList<ShareIntentApplicationInfo>>` so the list can be iterated directly. Then I'll add four small public methods. `showShareApps`, `shareBitmap` and `launchShare` each cover one step of the coroutine, and `cleanUpSaving` runs when a save or share has finished.

In `showShareApps` I map priority 2, 3 and 4 to the Facebook, WhatsApp and Instagram containers and skip any other priority with `continue`. Only the apps actually shown have their package added to the caller's `shownApps` set, and the coroutine probably uses that set to leave those apps out of the generic list. I read `binding` into a local once rather than dereferencing the field inside the loop. `shareBitmap` follows the same rule as the other share screens. From SDK 30 it saves at once. Below 30 it checks `WRITE_EXTERNAL_STORAGE` with ContextCompat and saves only if the result is 0 (granted); otherwise it launches `permissionLauncher` and saves nothing on this call. The user has to tap again after granting. I keep that behaviour rather than queueing the bitmap, to match the other screens. `launchShare` wraps the intent in `Intent.createChooser` with a null title and sends it through `shareLauncher`. `cleanUpSaving` just sets the progress indicator to GONE.

ShareNoteCoroutine needs a look so that it calls these methods. Tests should pin down several things. Each priority makes only its own container visible. Unknown priorities leave the set and the views untouched. The set ends up holding exactly the shown packages. On API 30 and up a save happens with no permission check. Below 30, without the permission, the launcher fires and no file is written. After cleanup the spinner is gone.